The mentor list screen handles network trouble poorly. If the first page fails to load, nothing tells the user. When loading more while scrolling, a failed page is skipped for good, because the screen moves on to the next page anyway. Two quick rests at the bottom of the list can also fire two requests for more at once. The screen should report every failed load, ask for the same page again on the next scroll to the end, and never have more than one load-more request running.

Today the initial load's `onError` in `TutorActivity` is empty, so a failed first fetch leaves a blank screen with no message. The scroll listener fires a request when the list comes to rest with the last visible position equal to `itemCount - 1` and `isLoad` false. It never sets `isLoad` to true before sending, though. Only the success callback clears it, so the flag never stops anything. A second idle event that arrives before the first response starts another request. Worse, `page++` runs right after the call is queued, not when it succeeds. A failed page is therefore lost, and the next scroll asks for the page after it.

I want the initial `onError` to show the same "加载数据出错，请稍等。。。" toast the load-more path already uses. In the load-more path I set `isLoad = true` just before `getAsync`. I clear it in both `onResponse` and `onError`, so a failure doesn't lock the list for good. I also move `page++` into `onResponse` after the items are added, which makes a failed page get requested again. Retrying inside the error callback is another option, but it would loop while the network is down. Leaving the retry to the user's next scroll is simpler and matches how the screen already loads pages. The catch branch for the synchronous `IOException` doesn't reset `isLoad`. I should check whether `getAsync` can really throw after I set the flag.

There is also an edge case with an empty list. When the first load has failed, the adapter is probably still null and the item count is zero. `findLastVisibleItemPosition` then likely returns -1, which equals `itemCount - 1`, so a rest would fire a load whose success calls `notifyDataSetChanged` on a null adapter. I'll add `adapter != null` to the condition so an empty, adapter-less list asks for nothing. A pull-to-refresh then fetches page one instead.

The test should check each behaviour through the real activity and the test server, switching the server property to a dead address to force failures. A failed first load must show the toast. A refresh after that must fill the list with the first page. Two rests in a row at the bottom must add exactly one page, and the count must still be exactly 20 after a short wait. At the end, a failed load-more must toast, and the next rest must fetch that page again so the count reaches the expected total of 22.